When the reader's response to a tag read reaches the TCP port in two pieces, with part of the frame in one poll and the separator in a later one, the tag is never reported to the barcode listeners. The tail of the first chunk is silently thrown away, so reads near chunk boundaries go missing. Frames that arrive split across reads should be put back together and delivered like any other tag.

Today getAnswerFromReader allocates a fresh 8000-byte buffer on every call and reads whatever is available into it from offset zero. It then scans for SEP_BYTE and passes each complete frame to getReadFromTag. Anything after the last separator is simply dropped. A frame split across two reads therefore loses its first half, and the second half arrives as garbage or an unparseable fragment. The cause is that partial-frame state does not survive past one read.

I'll make the buffer a field, frameBuf, with a frameLen counter for the leftover bytes. Each read appends at offset frameLen, capped at buf.length - frameLen, and the total becomes the read count plus frameLen. After scanning, I shift the unterminated tail to the front with System.arraycopy and keep its length. Keeping the existing byte-level scan and just carrying the remainder forward is the smallest change. Switching to a BufferedReader or similar would touch more of the port's logic. One edge case: if the buffer fills completely with no separator, the next read would have zero room and the loop could stall, so I reset frameLen to zero in that case and accept losing an oversized junk frame. On close, frameLen must also go back to zero so that stale bytes don't prefix the first frame of a new connection.

A test should open a local ServerSocket and send a read-tag frame in two writes, with a pause longer than the port's two-second poll between them. It then asserts that the listener receives exactly 1234567890ABCDEF once.